The identity document selection screen no longer matches the verification feature it belongs to. It calls view model methods, state types and helpers that the current IdentityDocumentSelectionViewModel and the shared permission, country and design modules do not provide. It also gets the view model from the default provider factory instead of the injected one. Worse, tapping the citizenship card closes the screen instead of letting the user pick a country. The screen should build against the feature's real presentation API, report camera permission analytics the same way the face photo notice screen does, and open the citizenship country picker from that card.

Today the fragment gets its view model through `defaultViewModelProviderFactory`. It starts with `refreshState()` and observes `stateLiveData`, `navigationLiveData` and `dialogLiveData`. It renders a `DocumentsState` whose documents are `IdentityDocument` values from the loan personal-data module. Permission results go to `onPermissionGranted`, `onPermissionDenied` and `onPermissionRevoked` with a `PermissionType2`. A grant is followed by `openPhotoCapture()`. The citizenship card calls `showCompletionDialog()`, and the dialog stream ends in `closeScreen()`. So tapping the card never offers a country. None of these names fit the feature's own view model and state, and the face photo notice fragment is moving to the same shared permission vocabulary.

The fix is to point everything at what the view model and shared modules actually expose. The factory becomes `viewModelFactory`, as in the face photo notice fragment. Startup calls `loadData()`. State comes from `state` as an `IdentityDocumentSelectionState` whose content holds `DocumentItem`s. Permission analytics go through `onRequest`, `onPermit`, `onDeny` and `onDenyPermanently` with `PermissionAnalyticsType.CAMERA`. A grant is followed by `onNextClick()`. Back from the toolbar goes to `onBackClick()`. The card taps become `onCitizenshipViewed()`, `selectPassport()` and `selectNationalId()`. A country result goes to `onCitizenshipSelected`. Navigation listens to `photoOptionEvent`, and `citizenshipEvent` opens the shared citizenship country dialog. I could keep the event named as a generic dialog and branch inside the fragment, but the view model already separates the two events, so each stream maps to one action. The dialog needs a stable tag, so I keep one private constant in the companion instead of inlining the string.

Smaller API shifts come along with this. The scroll binding moves to `AppBarScrollBinder.bind(this, binding.scrollView)`. The selection card's description becomes a property assignment, and the flag lookup becomes `getFlagRes`. `Country` now comes from the shared country core domain package, which matches what the reworked country selection dialog uses. The render helpers `onStateChanged`, `showContent` and `showDocuments` become private, since nothing outside should drive them.

The document loop needs care. `DocumentItem.IdentityCard` is matched as a value, not with `is`. `DocumentItem.Passport` still carries `types`, and `getDocumentTitleRes` still throws if the types are empty or hold no passport type. I keep that behaviour as it is. Every card still fades out before the loop, so a document that drops out of a newer state does not stay visible. A null citizenship still hides the header and the selection card. Initial and Loading still share `hideContent()`, and null states are still skipped.

The passport and national ID card clicks move from `onDebouncedClick` to plain `setOnClickListener`. That drops the fragment-side debounce, so fast repeated taps could fire twice unless the view model guards against it. That still needs a look before I settle on it. The explain-result listener should still react only to `CameraPermission`, and the address listener only to `CountrySelected`.

Tests should pin down a few paths. A grant calls `onPermit` and then `onNextClick`. A permanent denial reports `onDenyPermanently` and opens app settings. The explain result calls `onRequest` before launching the camera prompt. A `citizenshipEvent` shows the country dialog with the fixed tag instead of closing the screen. A selected country reaches `onCitizenshipSelected`. A content state with only an identity card shows the info card and hides the passport card.